The first-launch test only checks that the Google sign-in button exists. It never checks what either sign-in button says. A user on the sign-in screen needs to see which service each button uses, so the test should require the Google and Facebook labels.

Right now job1FirstLaunch only asserts that R.id.btnGoogle is non-null. The Google button could show any label, or none, and the test would still pass. The Facebook button is not checked at all. The job's point is that a first launch keeps the sign-in screen, and that screen is only useful if each button tells the user which service it signs in with. So I want the test to read the text of both buttons and require "Sign in with Google" and "Sign in with Facebook" exactly.

Checking only that the views exist or are visible would miss a layout that has lost or swapped its labels. Both ids are probably TextView subclasses, since buttons usually are, so I cast to TextView and call getText().toString(). That needs the TextView import. I should also confirm the layout strings really match these words, and update the job comment. The rest of the test still asserts that the loading dialog is showing.